Taking a screenshot from a Unity-backed fragment permanently wipes out whatever texture-update callback was registered before it. After one capture the slot is left empty, so any other consumer of Unity frames silently stops receiving them until it re-registers. A capture should be a one-off that leaves the previous listener in place afterwards. Makeup items in this fragment should also send the sticker's weight, not its colour, when the colour is set. The abstract hooks that subclasses implement should be narrowed from public to protected, since they are meant for subclasses only.

Today `takeShot` registers an anonymous `UnityUpdateTextureCallback` with `UnityManager`, and once the first texture arrives it hands it to `ScreenshotHelper` and then calls `registerUpdateTextureCallback(null)`. `UnityManager` has a single slot, `mUpdateTextureCallback`, so registering the one-shot callback already pushes out whatever was there. Resetting to null afterwards means that listener never comes back. `unregisterUpdateTextureCallback` has the same blunt behaviour: it clears the slot no matter which callback is passed in. So a stale unregister can also knock out a newer listener.

The fix I want is to treat the capture as a temporary borrow of the slot. Before registering, `takeShot` reads the current occupant through a new getter on `UnityManager` and keeps it in a final local. When the texture arrives and the capture is dispatched, it registers that saved callback again instead of null. I am not turning the slot into a list of listeners. That would change the contract of `UnityManager` for every caller and still leave the ordering question open. Saving and restoring one value keeps the one-slot model and fixes the damage. On the manager side, `unregisterUpdateTextureCallback` should clear the slot only when it still holds the callback passed in. An owner that unregisters late then cannot remove someone else's callback. Both the one-shot restore and this identity check are needed, because either alone leaves a path where a live listener is dropped.

There are edge cases. If the slot was empty before the shot, the saved value is null and restoring it gives the same result as today. If a second `takeShot` starts before the first frame arrives, it saves the first one-shot as its "previous". After the second capture it restores the first one-shot, which fires on a later frame and then restores the original. Both captures happen on successive frames and the original ends up back, which is acceptable. The gap that remains is when some other component registers between our register and the first texture. The restore would then overwrite it. I can only narrow that window, not close it, without a redesign. If no frame ever arrives, the one-shot stays in the slot, as it does now.

Separately, in the makeup-loading path, the call to `setCharacterColor` for types that have a makeup id passes `stickEntity.getColor()`. The value it should carry is the sticker's weight, so I switch it to `getWeight()`. That is probably what the Unity side expects for these makeup types, but I should confirm the parameter's meaning in `UnityManager` before relying on it. The `-1` guard from `FaceTypes.getMakeupType` stays as it is.

I also narrow the abstract hooks from public to protected: `getTargetSwitchingScene`, `needAutoRebuild`, `getArIdInCurScene`, `getStickerListInCurScene`, `getFacialsInCurScene`, `getBackgroundEntityInCurScene`, `getUserAvatarPath`, `getUserIdInCurScene` and `getAvatarGenderInCurScene`, plus the `onUnitySwitchingSceneSuccess` hook. Subclasses that override these as public still compile, because an override may widen access. Callers outside the package that invoke them through a `BaseUnityFragment` reference will not compile, so I still need to search the project for such uses and adjust them. The other `UnityManager` edit, the reply key rename, is independent of this file.

Tests should pin the following. A callback registered before `takeShot` is back in the slot after one texture is delivered, and the capture runs exactly once. With an empty slot beforehand, the slot ends up null. Unregistering a callback that is no longer current leaves the current one in place. And for a makeup sticker whose type maps to an id other than -1, `setCharacterColor` receives the weight.